The request and response models, GetEmployeeReviewRequest among them, mark their JSON field names with an annotation imported from an unclear `t7.c_2`. They should use Gson's standard field-name annotation instead, so the wire names are plain to read and work with the ordinary Gson setup.

Today each property of GetEmployeeReviewRequest carries `@c_2("...")` with its wire name: accesstypeid, tabtypeid, performcycledurationid, statusid, offset, limit, employeeid, isparticipant and isbarrequired. Where `c_2` comes from and what it means is unclear. A reader cannot tell it maps JSON names, and any serializer that only knows Gson's own annotation would fall back to the Kotlin property names. Here those happen to match the wire names, but in other models, such as EmpCurrentShift with norriRixId and shifttiminigid, they do not. I swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, misspellings like "templetcode" included. The backend expects those literal keys.

The same swap applies across all the models that import `t7.c_2`: the payroll2, attendance3, assets2, review and noticeboard packages, plus the others. Once nothing uses `t7.c_2`, it needs a check on whether it can go. A round-trip test should confirm that a serialized GetEmployeeReviewRequest carries the same keys as before, and that a null employeeid is handled as the Gson config says.